The chart unit's model keeps the graph's state in an EqModel, but that model gives no way to put the built curve data into it. It also cannot set the zoom step or replace the indicator lines a curve draws. The graph therefore cannot be given its data, zoom and indicators from outside.

EqModel already holds data, zoomIndex, zoomLevel and an indicators list. It has readers for these, such as getData, hasData and getZoomLevel. It offers no setter for the data, no way to set the zoom and no way to replace the indicators. The new CurveUnitModel keeps a graph model as an EqModel and needs to push the built CurveData, the zoom level from c(int) and the indicator lines into it. I add three methods. setCurveData stores the object as it is, and hasData then reports true unless that object is null. setZoomIndex sets both zoomIndex and zoomLevel to the same step, because for a chart these two move together, and keeping them separate would invite drift.

setIndicators clears the existing list in place and then copies in the new entries. I do this instead of swapping in the caller's list, so the model never shares a list with the caller. A null argument simply leaves the list empty. Tests should check three things. Null gives an empty list. A second call replaces the entries rather than adding to them. After setZoomIndex, getZoomLevel returns the same value. The CurveUnitModel wiring still needs a look.